The device-config listeners and callbacks drive the flow through static helpers on DeviceConfigFlow that take the flow as their first argument, so retry and failure handling reads awkwardly and is spread out. Retry decisions and error reporting should be behaviour the flow object itself offers. The outcome should stay the same.

Today ConnectDeviceListener, on a connect failure, removes itself as a state listener and asks DeviceConfigFlow.shouldRetry(configurator.flow, currentStep) whether to retry. If not, it builds an error: 13568/13569 for errorCode -2 and 13568 otherwise. It passes that error to the static DeviceConfigFlow.failWithError together with the flow. The flow is always passed as the first argument, which means these should be instance methods. I move them onto the flow, as shouldRetry(step) and reportError(error), and call them on configurator.flow. buildError stays static because it does not use any flow state.

The same pattern appears in FindDeviceInApCallback, WriteDeviceIdTask and WriteWifiConfigCallback, and any other callers that still use the static helpers probably need the same change. The order matters: the listener is removed before the retry check, so a retry attaches a fresh listener. A test should check that a retry logs and returns without reporting anything. It should also check that errorCode -2 reports 13568/13569 and that any other code reports 13568.